The camera colors screen's grid-overlay touch handler and category selector, and the color picker's brightness, contrast and saturation toggles, all go through a catch-all state updater shared with unrelated callers. They should move to an updater meant for flow-backed state, without any change in behaviour.

Today the screen builds a `StateUpdater` around `touchState` with tag 7 only the first time, when `composer.rememberedValue()` returns `empty`. It stores it with `updateRememberedValue`, casts it to `UnaryFunction` and passes it to `GridOverlay.render`, and `InteractionSolver` reads the result back. The category selector follows the same pattern with `categoryState` and tag 8, and `ColorPickerState` wraps tags 0–2 in `StateHolder`. The byte tag probably picks a branch inside one shared class. I could keep adding tags to that class. I would rather have a type dedicated to flow-backed state, so these callers stop depending on a grab-bag.

The remember-once pattern and the casts stay as they are. So the new updater must implement `UnaryFunction`, and it must also satisfy whatever `StateHolder` expects. Tags 7, 8 and 0–2 must land in branches that do exactly what the old ones did. Any remaining `StateUpdater` callers that use other tags still need a look. Tests should check three things: a grid touch still reaches `touchState` and `InteractionSolver`, selecting a category updates `categoryState`, and the three picker toggles still work.